PullRefreshScrollViewManager's createViewInstance inflates its layout through a bare numeric resource ID. That number is unreadable, and it breaks whenever the generated resource IDs shift. The pull-to-refresh scroll view should inflate its intended layout by name, so builds that renumber resources still get the right view.

Right now createViewInstance calls LayoutInflater.from(reactContext).inflate(2131492981, null) and casts the result to PullToRefreshScrollView. That literal is whatever ID aapt handed out for the layout in one particular build. Adding or removing any resource can shift it. Then the call inflates some other layout and the cast fails at runtime, or it hits a missing resource. Nobody reading the code can tell which layout is meant, either. The fix is to refer to it symbolically as R.layout.view_react_pull_refresh and import com.evrenor.ipen.R, which the file doesn't import yet. Other literals in the file, if any, should get the same treatment.

The same pattern runs through the dialogs and popups, such as UpgradeDialog, TranslateSwitchDialog, AddBabyPopupWindow and CalendarPopupWindow. Their layouts, IDs, styles, dimens and strings all need the same symbolic rewrite. The onClick checks like id == 2131296393 are part of this: they must compare against the same R.id constants used in findViewById, or the buttons silently stop responding. Each resource name must actually exist, or the build fails. A test should create the view instance and assert that it is a PullToRefreshScrollView tagged with CLASS_NAME and set to Mode.BOTH.